The operator dispatch points some opcodes at the wrong targets. Opcode 0 should add two coroutine contexts through the standard context plus operation, not cast the second argument to a narrower element type. Opcodes 5, 6 and 8 should render the no-review state, the pending-review state and the splash screen, not placeholder icons or a guest invite card.

Today, case 0 of `OperatorDispatch.invoke` casts `first` to `CoroutineContext` and `second` to `Transformable`, then calls `combine`. `Transformable` is an element interface whose `plus` default just hands on to `combine`. Any context that is not a `Transformable`, such as a combined context or a plain element, makes the cast fail. I want to cast both arguments to `CoroutineContext` and call `plus`. That takes any context, and for a `Transformable` receiver it still reaches `combine` through the default. Cases 5 and 6 call `renderPlaceholderIcon` and `renderDefaultIcon` on `ExamComposables2`. The lambdas that use these opcodes expect the no-review and pending-review states, so I point them at `renderNoReview` and `renderPendingReview`, which take the same changed flags and composer. Case 8 calls `ComposeHelpers.GuestInviteCard` where the splash screen belongs, so I switch it to `UiUtils.SplashScreen`.

Each of these targets must exist with that signature, and that still needs a look. The other cases keep their behaviour. A test should pass two non-`Transformable` contexts to opcode 0 and get their sum back with no cast error. It should also check that opcodes 5, 6 and 8 compose the intended screens and return the unit value.